The class that holds one PAMM client's settings has a name that doesn't say what it holds. It carries a client code, an allocation value (param), a status flag and an active flag, as GET_MMMODE lists them and SET_MMMODE writes them back. Its name suggests some kind of averaging, which misleads anyone reading the login screen for multiple clients or the session code that loads and saves these settings. The type should be named for what it represents, a client's PAMM allocation, everywhere it is used. The app's behaviour, what is sent to the server and the screen layout must all stay exactly as they are.

Today the per-client PAMM record in com.zalrilio.trade is called SimpleAverage. It is a plain holder with clientCode, param, status and active, plus their getters. ClientSession builds one per row from the table fields sClientCode, nParam, nStatus and nClientActive. It puts each into aepammMap under the client code, adds it to aepammList when both status and active hold, and sorts that list by param descending, breaking ties by client code. When saving, it reads the active list back to build the semicolon-joined code, param and status strings. In LoginMultipleClient, the row renderer and SaveClientTask fetch these objects from getAepammMap() by client code and cast them, to show and update the allocation and the checkbox.

Nothing here is averaged. The name just hides the meaning at every cast site. I'm renaming the class to PammAllocation, the name its own doc comment already describes. I'm keeping the fields, constructor signature and accessors unchanged. That keeps the change purely nominal, with no risk to the wire format or the sort. I considered generifying the raw maps and lists so the casts disappear. That would touch more signatures, such as what getAepammMap returns, and is better done on its own. So the casts stay and only their target type changes.

This is a move, so the class declaration, its constructor and the file itself change together. Every importer has to follow: ClientSession's import, construction, the comparisons in the bubble-style sort, the remove/insert swap, and the save loop. In LoginMultipleClient that means the import, the lookup while rendering a row, the allocations and changes lists, the per-row lookup in doInBackground, and the restore of empty fields in onPostExecute. The SaveClientTask doc comment names the type, so it needs updating too. Anything else still referring to SimpleAverage, for example in code I haven't opened, needs a project-wide search. Because SimpleAverage would no longer exist, a missed cast would fail to compile, even though the collections are raw.

A test should confirm that loading GET_MMMODE data still fills the map with objects that cast cleanly to the new type. The sorted list order for equal and unequal params should be the same. The strings built for SET_MMMODE should be byte-identical. In the UI, restoring an emptied allocation field should still put back the stored param.